The weather summary on the main options screen breaks now that WeatherManager is a Kotlin object rather than a class with static members. The static calls to resolveProviderId no longer compile from Java. The summary should still show the current and forecast provider labels as before.

getWeatherSummary calls WeatherManager.resolveProviderId("current") and ("forecast") as if they were Java statics. They then format the two labels through WeatherProviderFragment.getProviderLabel as "current / forecast". WeatherManager has become a Kotlin object, so from Java its members are reached through INSTANCE unless they carry @JvmStatic. WeatherProviderFragment is being moved the same way: INSTANCE.getProviderName, INSTANCE.getOnChange(), and INSTANCE.resolveProviderId.

I could add @JvmStatic on the Kotlin side to keep the old call sites. But the other Java callers already go through INSTANCE. Using INSTANCE here keeps this file consistent with them, so I'll just route both calls through it.

Nothing else in this method changes. The summary string and its formatting stay the same, and a null provider id still goes to getProviderLabel, which already maps null to a localized "Default". A test should check that the summary reads "Default / X" when no current provider is set, and that it shows both names when both are set.